Cleanup of copied article images hangs or misses rows once there are more stored copies than fit in one page. It should go through every stored copy, end, keep the copies drafts still use and delete the rest, so orphaned files and rows do not pile up.

Right now deleteArticleImages reads the first page at offset 0. For each page it deletes the unused copies, then asks for the next page at an offset equal to imageList.size, the size of the page it just handled. That offset never grows. Once a full page comes back and none of its rows are deleted, the same page is fetched again and again and the loop never ends. When some rows are deleted, later rows move forward, but the loop still keeps reading from one fixed position, so whole stretches of copies are never checked.

I want a running offset that advances only by the rows still in the table: the page size minus the number actually deleted. A deleted row moves every later row up by one, so advancing by the full page would skip rows. A file delete that fails leaves its row in place, so that row counts as kept and the offset moves past it, which avoids retrying it forever. A test should fill more than one page with copies that drafts use, plus a few unused ones behind them. It needs a timeout, and it should check that only the used copies remain.